The detail screens keep their reference to the list host in a field named `messageContext2`. That name says nothing about what it holds, and it reads like a second `MessageActivity`. Each field should be named after the activity it refers to, so the refresh-on-close logic is easy to follow. Behaviour must not change.

In this detail activity, `messageContext2` is typed as `ActiveActivity` and read from the "messageContext2" intent extra. It is only used inside the `messageContext` null check: when the back action runs, the `MessageActivity` hides its overlay and reloads, and if the list host was also passed in, its `initData` refreshes the list. The name makes it look like a second message context, which hides that dependency. I'll rename the field to `activeActivity` and update its assignment and its nested null check.

I keep the intent extra key "messageContext2" as it is. The sending side probably puts the host under that key, so changing only the reading side would silently leave the field null. The same rename fits `FeedBackDetActivity`, where the field becomes `feedBackActivity`. In `ActiveActivity`, `pcenterMessageBean` holds a `PcenterActiveBean` and becomes `activeBean`. Nothing observable changes, so existing tests need no new cases. A check could confirm that closing the detail view still refreshes both the message host and the list host when both extras are present.